The trash list fragment overrides lifecycle hooks and calls fragment helpers through short, opaque names like J2, Q2 and s2. This hides which lifecycle step each override handles. These fragments should use the standard Fragment method names so the lifecycle code reads plainly and stays consistent with the other fragments being updated alongside it.

Right now CloudTrashListFragment overrides J2(Bundle) and Q2() and calls super with the same names. J2 clears mediaDatabase's trash so the first search fills from page 1. Q2 refreshes trashAdapter, calls super, and nulls binding. In the loader's onLoadResult, the result is applied only when parentFragment.getActivity() is non-null and getActivityHelper().s2() returns true. From what these bodies do, J2 is onCreate, Q2 is onDestroyView and s2 is isAdded. The neighbouring fragments are being moved to those names too, for example TargetSelectFragment and CloudAlbumListFragment. I'll make the same mapping here so the overrides still match the base class once it uses standard names.

The behaviour should not change. The steps run in the same order: super first in onCreate, and super between the adapter refresh and the binding reset in onDestroyView. I'll update the comment in onLoadResult to name isAdded(). I still need to check that getActivityHelper() returns something that exposes isAdded(). A test should pin down three things: the trash cache is cleared on create, the adapter is refreshed on view destruction, and results that arrive after the fragment is detached are dropped.